The spawn-point code in GameEngine, Actor and LevelData uses misleading names. The per-room spawn arrays are called collision and path data. The scanner that walks map objects is called runCutscene, and its progress counter is called menuSelection. Actor health is stored as timeout and speed. This makes the room and respawn logic hard to follow. The names should say what the data is, with no change in behaviour, and the room test should use them too.

Today stepInit counts spawn points and allocates five parallel arrays named collisionX, collisionY, pathIndex, pathSteps and pathCost, setting each pathIndex slot to 1 (the done bit). runCutscene(2) loads the animations of map objects, and runCutscene(3) records spawn points, resuming from menuSelection. The loading screen also shows menuSelection as progress. Actors carry itemSlot, which is really the save-state bit used with Renderer.setBits. They also carry speed, which seeds timeout, and tryMove subtracts damage from timeout, so together they act as max health and current health. None of these names fits. I'm renaming rather than restructuring, because a pure rename keeps behaviour identical and is easy to check.

The matching renames are spawnX, spawnY, spawnState, spawnHealth and spawnSaveBit, plus scanMapObjects, loadIndex, partyStep for the phase-3 counter, saveBit, maxHealth, health and spawnIndex. clearSpriteIndex becomes freeSpawnPoints, and markPathDone becomes markSpawnDone. The comments about the 0x100 flag and the done bit need updating to the new names. RoomTest's spawns helper should reset loadIndex, call scanMapObjects(3), and count filled spawnState slots of the given type exactly as before. That way the existing assertions confirm that nothing changed.